The message bubble still uses the old capitalised palette names: Pal.Inner, Pal.Pill, Pal.Muted and Pal.Muted3. Other screens already use the lowerCamelCase names such as Pal.inner and Pal.muted2. The file should use the same names so it builds against the palette and the project stays consistent. Colours and layout must not change.

In MessageBubble, the bubble background picks Pal.Inner for support messages and Pal.Pill for the user's own. The sender label uses Pal.Muted when the message is not from support. The timestamp under Jalali.stamp(ts) uses Pal.Muted3. Elsewhere the project is moving to lowerCamelCase palette members: Pal.inner, Pal.muted2, Pal.green, Pal.redSoft. It is also moving to the named arguments weight, lineHeight and maxLines on vz and T. So these uppercase references are probably left over from the old naming and will break once only the new names exist.

The fix is a straight rename to Pal.inner, Pal.pill, Pal.muted and Pal.muted3. I keep both conditionals as they are, so support still gets `color` and the user gets the muted tone. I am not adding aliases on Pal, because that would keep two spellings alive. I still need to check that pill, muted and muted3 exist under those lowercase names. A compile check is the main test. A screenshot of both bubble kinds would confirm the colours are unchanged.